The API interface cache in NetWorkOperationUtil is a plain HashMap, and requests may be created from several threads at once. Concurrent lookups and inserts can then corrupt the map or misbehave. The cache should be safe to share across threads, without changing how callers use it.

API_CACHE is a static HashMap keyed by each interface's fully qualified name. Each API interface is built once and reused until clearRetrofitCache runs. Nothing I can see synchronizes access to it. If two threads request services at the same moment, or one thread clears the cache while another reads it, an unsynchronized HashMap can lose entries or break its internal structure.

I'll make the field a ConcurrentHashMap and type it as Map. Wrapping every access in synchronized would also work, but it adds more code and contention for no gain. One thing to watch is that ConcurrentHashMap rejects null keys and values, so the lookup code needs a check that it never stores null. Also, if two threads miss the cache together, each may build its own instance; that wastes a little work but stays correct. A test should hit the cache from many threads and check that each returns a usable instance.